When I open Me tab, choose Change cover, go to Videos, tap a cover's picture and then pick a photo from the album, the photo normally goes on to the crop page. If the cover preview screen is torn down and rebuilt while the album is open, for example after a configuration change or the system reclaiming it, the picked photo is not carried on to cropping. The flow looks broken even though the user did pick a picture. Returning from the album should still open the crop page for the chosen picture, whether or not the preview was rebuilt in the meantime.

The preview screen, ProfileCoverPreviewActivity, starts an ACTION_PICK intent for result when the user goes to the album. On return it is expected to finish itself and start the crop page with the picked picture. The existing test helper pickFromAlbum in ProfileCoverChangeTest drives this path with one preview instance. It can optionally run a cancelled camera attempt first, and it checks that the preview is finishing and that the next started activity is the crop page. Nothing in it covers the preview being recreated between starting the album and receiving its result.

The result probably gets dropped after a rebuild because the activity keeps some state about the pending pick in plain fields. That state would be empty on the new instance, so onActivityResult either ignores the result or fails to map it to the album flow. I still need to confirm exactly what the activity relies on. The fix itself belongs in the activity and whatever helper it uses for picking: the pending state has to survive recreation, either by saving it in instance state or by deciding from the request code and the returned data alone. Either way, the code that handles the result must not depend on the instance that launched the picker.

For the test, I build the preview with Robolectric's ActivityController and keep that controller, not just the activity from setup().get(), so I can call recreate() on it after the pick intent is recorded. That is the closest model of the platform tearing the screen down and restoring it while the album is on top. After recreating, I reassign preview to the new instance and idle the main looper so any restore work finishes before the result arrives.

Delivering the result has to change as well. receiveResult(pick.intent, ...) on the shadow looks up the intent among the activities that this instance started. After recreate, the new instance never started it, so that call cannot be used in the rebuilt case. I switch to callOnActivityResult with pick.requestCode. It delivers the result the way the platform would to the restored activity, and it works the same for the non-rebuilt path, so both paths share one delivery step.

pickFromAlbum gets a second flag, rebuiltInAlbum, next to cameraCancelledFirst, and the javadoc says what it means. The existing tests pass false for it, so their behaviour is unchanged. The cancelled-camera test keeps true for its first flag. The new test, theAlbumPicturePickedWhileThePreviewWasRebuiltIsCropped, passes false then true. I keep the two scenarios separate rather than combining a cancelled shot with a rebuild, so a failure points to one cause.

What the new test must pin down is the outcome on the rebuilt instance. After the result comes back, the recreated preview is finishing and the next activity it starts is the crop page. The helper already makes these assertions against preview, and since preview now refers to the new instance, they check the right object. One edge case to watch: the controller's recreate may itself leave a started activity or pending intent recorded. I rely on the pick having been read off before the rebuild, and on the crop intent being the next one started after the result, which the existing assertions already check.